The streak model class depends on a set of placeholder types with unclear names (DayDate, ValueSerializer, TypeDescriptor, StructureEncoder, EqualityUtilsKt and others) instead of the kotlinx.serialization, kotlinx-datetime and Kotlin runtime types it actually relies on. This makes the class hard to read and hard to compile against the real libraries. It also hides a mismatched call in its serializer, where the int element is encoded with its arguments in a different order from its neighbours. StreakData should use the real library types directly and serialize correctly. Its public shape should stay the same, and its saved form should stay compatible.

Right now StreakData is annotated with Serializable3 and stores its date as DayDate. Its $serializer implements GeneratedSerializer2 and is built from a GeneratedDescriptor. Equality goes through EqualityUtilsKt.areEqual, and missing fields are reported through SerializationException2.throwMissingFields. Each of these maps one-to-one onto something from kotlinx.serialization or the Kotlin runtime: Serializable, LocalDate, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. The sibling models StreakReward and DayNoteFeatureNotification, and a DTO class, are moving to the same real types in the same pass. So I am converting StreakData to match rather than leaving it as the odd one out that still refers to the placeholders.

The substitution is mostly mechanical. The field, the copy$default parameter, both constructors and the deserialize locals all become LocalDate. The serializer types become KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. IntValueSerializer and BooleanValueSerializer become IntSerializer and BooleanSerializer. The marker parameters become SerializationConstructorMarker and DefaultConstructorMarker. HiddenDeclaration on $serializer becomes Deprecated, which matches what the sibling classes now use. I am keeping the ExceptionHelper import, since it is not part of this swap.

Two spots need more than a rename. The first is serialize, where the int element is encoded as encodeIntElement(1, streakCount, descriptor). Every other element call in that method passes the descriptor first, then the index, then the value. The real CompositeEncoder takes (descriptor, index, value) as well, so I am reordering the call to encodeIntElement(descriptor, 1, streakCount). The second is hashCode. It reaches into lastEntryDate.value.hashCode() and combines through HashUtil.combine. A kotlinx LocalDate exposes no such member, so I hash the date itself and combine through LanguageQualifier.hashInt, the helper the other models already import. I still need to confirm that hashInt has the same (value, accumulator, multiplier) shape as the old combine. If it does, the 31-multiplier chain the comment describes (date, count, reward, flag) holds. The hash values themselves may shift because the date now hashes differently, but the hash is not persisted, so only in-memory maps and sets see it.

I am leaving the wire format alone on purpose. The descriptor keeps the serial name "com.prirelia.core.domain.models.StreakData" and the same four element names in index order. All four are still marked non-optional, and the date still goes through LegacyCompatibleLocalDateSerializer, so the older object form of the date keeps decoding. The seenMask logic stays unchanged: all four bits (15) are required, and anything less goes to the missing-field exception. I considered swapping in the stock LocalDate serializer, but that would drop the legacy-form handling, so I am not doing it. LegacyCompatibleLocalDateSerializer itself probably needs to be typed against LocalDate for the cast in deserialize to hold, and that still needs a look.

Callers are the remaining concern. Anything that builds a StreakData, or calls copy$default, with a DayDate has to pass a LocalDate instead. StreakChallengesKt and the streak-updating code probably construct these values and should be checked. StreakReward.$serializer has to line up with the new KSerializer type, and it is being converted alongside.

For tests, I would round-trip a StreakData through JSON and check that the field names and values are unchanged, with streakCount landing under "streakCount" at index 1. I would decode a payload that uses the legacy date object form, and a payload missing rewardStatus, which should throw the missing-field exception. I would also check that two equal instances have equal hash codes and that copy$default keeps the fields the mask says to keep.